The SoundManager constructor creates its SoundPool with a bare literal 3 for the stream type, explained only by a comment. This is hard to read and easy to get wrong. The stream should be named explicitly in the code. Playback behaviour must not change.

Right now the SoundManager constructor builds its pool with new SoundPool(10, 3, 0). The 3 is a magic number, and only the comment says it means the music stream. If someone edits the comment or the literal without the other, they stop agreeing. A reader also has to trust the comment to know which stream is in use. The Android framework already exposes this value as AudioManager.STREAM_MUSIC, and the comment itself cites that name. So the plain fix is to import android.media.AudioManager, pass the constant, and shorten the comment so it no longer repeats the number.

I'm not moving to SoundPool.Builder with AudioAttributes. It may be the more modern API, but it depends on the minimum SDK level, which I'd need to check first, and it could change how audio is routed. This change should be purely about readability, and the max streams of 10 and the srcQuality of 0 stay the same. Behaviour shouldn't change at all, because the constant resolves to the same value, 3. No test can tell the two versions apart, so a successful build is enough.